The clerk's group-buy order detail screen needs its total price covered by a test. An order that covers several people should show price × quantity: a two-person meal at 50 should read "总共：￥100.00". Right now the test never looks at the total, so a wrong or missing total on the screen that clerks use before verifying codes would go unnoticed.

GroupBuyTest seeds two group orders for store 1. One is a single meal priced 30 with one pass code. The other is a two-person meal priced 50 with two pass codes, and the test opens its details in ClerkFlashSaleDetailsActivity. The test checks the name loads and the status reads "待核销", then opens the verify popup and expects two code rows. Nothing checks clerk_flash_cale_details_total_price, so a total of 50 or an empty field would still pass. The seeded pair order has no "num" field. I can't be sure whether the screen takes quantity from that field, from the number of passes, or defaults to one.

I'll give the pair order an explicit "num" of "2", matching its two passes, and assert the total text reads exactly "总共：￥100.00". Matching the exact text fixes the label, the currency sign and the two-decimal format. Setting num explicitly keeps the expectation independent of how a missing quantity is handled. Whether the activity multiplies price by num still needs checking. If it doesn't, the total calculation has to change along with the test. The single order keeps no num, so it isn't affected.